The language info editor has two problems. After a save or delete, the screen should close on its own after a short delay. If the user leaves and returns during that delay, it stays open and stuck. Also, disabling fields during work affects the language picker for existing entries instead of new ones. For an existing entry the language should stay fixed; for a new entry the picker should lock and unlock with the other fields.

When a save or delete result arrives, the activity builds a `delayedTask` and schedules it through `TaskScheduler` using `config_longAnimTime`, and that task finishes the activity. As I understand it, `onPause` cancels scheduled tasks, which is worth confirming. Nothing records that a finish was pending, so `onResume` never schedules it again and the screen never closes. I'll keep the task in a `pendingResultTask` field when scheduling it, and in `onResume` schedule it again with the same delay when it is non-null. This is simpler than moving the cancellation out of `onPause` or finishing right away on resume, and it keeps the short pause for the user's feedback. The field is never cleared, so any later resume schedules it again. That seems harmless because the task finishes the activity, but it should be checked.

In `setFieldsEnabled`, the check is `userLanguage != null`, so the spinner is toggled only for existing entries. I'll flip it to `== null` and fix the comment to match, while the rating bar still always follows the flag. Tests should cover two things. Saving, pausing before the delay ends, then resuming should finish the activity. During a busy state, the spinner should be disabled only for a new entry.